In the histogram viewer, switching to "By Question" and picking a question leaves the Mean and SD fields showing the whole test's statistics. Those fields should show the mean and standard deviation of the question currently displayed, so the numbers match the histogram beside them.

Right now the routine that fills the histogram always writes TestMean and TestSD into MeanField and SDField through the formatter, just before closing its input. It does this whatever data type is selected. In per-question mode the bars describe one question, but the summary numbers describe the whole test. The per-question values are probably already computed into QuestionMean and QuestionSD arrays, so the fix is to pick the right source when filling the fields. I'll use QuestionField.isVisible() as the signal for question mode, since that field only appears when "By Question" is chosen, and index the arrays by questionNum. Checking the combo box text would also work, but the visibility test is the smaller change and stays consistent with how that routine already decides what to show. Test mode keeps using TestMean and TestSD.

A test should pin this down end to end. It builds the three-run fixture, switches to "By Question" and enters question 3, which has marks 3 and is answered right in runs 1 and 3. It then expects a mean of "2" and an SD of "1.732". It should also press Plot and check that the mean is still per-question, so a redraw doesn't fall back to the test values.